The dp-to-pixel helper from our utils library is used in several inconsistent ways across the app: sometimes as `4.getDpToPx()`, sometimes as `getDpToPx(1)`. Call sites should use the library's `dpToPx` extension property instead, so conversions read uniformly and compile against the updated utils API.

In this view holder, `iconDotSize` is computed with `4.getDpToPx()`, imported from `com.teldelor.libraries.utils.extension`. Elsewhere in the app the same conversion also appears as a top-level call like `getDpToPx(24)`, and `getScreenHeight(activity)` is another function-style helper. The utils extension package is probably moving to property-style extensions such as `dpToPx` on Int and `screenHeight`. That means every caller needs updating, not just this file. Keeping a deprecated alias would let callers compile, but it would keep both spellings alive, so I'd rather migrate every call site.

Here the change is mechanical. I swap the import and write `4.dpToPx`. The value should remain the 4dp dot size in pixels, as an Int. Other files need the same import swap, and function-form calls like `getDpToPx(56)` become `56.dpToPx`. I still need to check the remaining usages project-wide, including any new views that use `dpToPx`. A quick test could assert that `4.dpToPx` equals `(4 * density)` rounded the way the old helper rounded.